The album "add all" click listener and several neighbouring classes are hard to read. They use one-letter or meaningless names like `f`, `as`, `j`, `i1`, `ja` and `o`, and they have redundant casts such as `(Song)` and `(QueueItem)` on collections that are already typed. Tidy this up so the code reads clearly, without changing any behaviour.

In the album fragment's listener, the field and constructor parameter are called `f`, which tells a reader nothing. `onClick` also casts each element of `HomeActivity.albumSongList.getSongs()` to `Song` before wrapping it in a `QueueItem`. That cast is probably redundant because the list is generic, and dropping it also makes the `Song` import unused. I'm renaming `f` to `fragment` and removing the cast and the import. The clear-then-rebuild loop and the final `playQueue()` call stay exactly as they are, and queuePosition is still untouched.

The same kind of cleanup applies elsewhere. In the folder adapter, `as` and `j` become `titles` and `count`, and the `Song` and `Playlist` casts go. The search watcher gets Android's parameter names, single loop variables and the boolean inlined. The playlist adapter reuses `song` rather than fetching it a second time. The overflow menu drops its `QueueItem` cast. None of this should change what the code does, so the existing behaviour is what a test should hold. That covers queue contents after "add all", the three-title cutoff in the folder list, and search matching.